The array-manager import in XmlImporter names the callback's outcome value amMoRef. That value is really a success-or-error result of the create call, not a managed object reference, which misleads readers. It is part of a cleanup pass across the tool, and behaviour must not change.

In importArrayManagers, the promise returned by ArrayManagerImporter.create is materialized, and the lambda inside thenCompose receives a wrapper that is either successful or carries an error. The code calls isSuccessful(), getResult() and getError() on it. getResult() is what goes into the created map as the key, so it is probably the managed object reference. Calling the wrapper itself amMoRef hides that, and reading amMoRef.getError() makes little sense. I'll rename it createResult, which reads well with both getResult() and getError(). This matches the naming clarity the same pass brings elsewhere, such as skip becoming answer in BooleanRequest.

The rename is local to the lambda, so the logic stays the same. On success it prints AM_CREATE_DONE, records the result, and recurses. On failure it prints AM_CREATE_ERROR. If continueOnAmError() returns INTERRUPT, it prints AM_CREATE_ALL_ERROR and rejects with the same error. Otherwise it moves on to the next array manager. Existing tests for the success path, the INTERRUPT path and the continue path should still pass unchanged, and no new test is needed.